When loading nearby users returns error code 434 (identity verification required), the nearby user list still opens the old generic authentication dialog. It should open the app's newer verification dialog, so users meet the same verification prompt here as they do elsewhere in the app.

In NearByUserFragment's error handling, the error data is cast to BlindDataAccstBean before code 434 is checked. If getAuthentication() is non-null, it builds an AuthDialog from com.misadex, passes it that authentication object through setAuthentication, and shows it. Code 435, for completing the profile, has its own branch. I leave 435 alone, along with the null check and the cast.

The fix is to replace the dialog class. I switch the import to KXQVerifyDialog in the nearby view.dialog package. I construct it with getActivity() and hand it the same getAuthentication() result through setVerifyBean. I still need to confirm that setVerifyBean accepts the type getAuthentication() returns. I also need to check whether other screens still use AuthDialog before anyone deletes it. A test should pin down three things: a 434 error with authentication data shows the new dialog; a null authentication shows nothing; and 435 still takes its own path.